The main screen should be testable with the app's real dependency graph. A Robolectric test should launch MainActivity with the real App and see the home tab load the signed-in user's exam points, rather than relying on hand-wired fakes. The schedule screen's injection needs to fit that graph.

Today the fragment-level component in HiltComponents extends a list of per-screen interfaces, almost all named like OrderListFragmentComponent. The schedule screen is listed through com.belrefen.gkapp.ui.schedule.ScheduleComponent, an interface declared in the schedule package. I want the schedule entry to be ScheduleFragment_GeneratedInjector instead. That is the injector the annotation processor produces for a fragment marked as an entry point, so ScheduleFragment gets its members injected the standard way when MainActivity hosts it. A separately maintained interface would have to be kept in step with the fragment by hand. This is probably why the graph is not consistent enough to drive the whole main screen.

Other files have to change with this. ScheduleFragment needs the entry-point annotation, and ScheduleComponent plus any code that calls it need a look, probably to remove them. The other component entries stay as they are. The new HomeTabScreenTest should pin down the result. It starts the backend before the App, signs in with the password account, and builds MainActivity. It then waits until HomeFragment is visible with two point-list items, and checks that the first row's countText reads "言语理解与表达".